The module tests cover the home and update presenters but nothing checks the preview list. The preview loader sorts each item into video or picture, mixes draw-ad slots into the page, and turns an empty page into null for the view. None of that is tested, so a regression in the type codes, the slot positions or the empty-page handling would go unnoticed. I want a test in the main module suite that pins down these three behaviours through the same recording screen the other tests use.

The preview presenter reports through `PreviewCallbacks.PreviewListener`, whose `onPreviewsLoaded` receives the list, a first-page flag and a load-finished flag. The test screen in `MainModuleTest` only implements the home and update contracts. It needs to implement this listener too and record the list under a "previews" key, like its other callbacks, so the existing `await` helper can wait for it. The screen is already a `LifecycleOwner` in the resumed state, which is probably enough for the presenter's `life(getView().getLifecycleOwner())` binding.

`PreviewInfoBean` sets the type to -4 when the trimmed `materialUrl` is non-empty and its extension is in `SwitchConfigManager.videoExt`, and to -5 otherwise. `videoExt` is force-unwrapped, so the test first calls `applyFileFormats(null)`. I expect that to leave the default formats in place; that still needs a check. Ad slots are controlled by `openVideoAd`, which starts from `isDefaultADShow`, with the first insert at 3 and spacing 5. A gromoreDraw/previewList config overrides all three, so the stub server probably must not supply one. The test sets `isDefaultADShow = true` so the slots are on.

There are three cases to pin down. First, a page fetched through the stub (`onBytesReceived(1, 0, 501)`) should come back as three items. I am assuming the stub serves three video URLs for that request. All three items must be -4 and there must be no -2 entry, because the first slot at position 3 would fall past the last item. Second, calling `showPreviewList` directly with ten `.png` pictures should put -2 at indices 3 and 8 only, and keep all ten items as -5. This checks both the first position and the spacing, and it checks that ads are inserted and do not replace content. Third, a request the stub answers with an empty page must reach the view as null. The presenter comment says a null or empty page and a failed request both arrive as null, so I clear the recorded events first. That way a null really comes from this call and not from an earlier one.

I am comparing `dataType` values and not whole beans. Beans carry a UUID and ad objects, and equality on those would make the test brittle.